In the JLPT test screen, an answer tap that lands in the moment after the test starts, before the first question is loaded, can run the answer handler while the question index is still -1. That can index the question list out of range and crash. Taps should be ignored until the first question is shown.

showQuestion resets curr to -1 and correctCount to 0, then makes lnTest visible and hides lnResult. The answer handler reads questions[curr] and assumes no tap arrives before the first nextQuestion. The comment there bases that on the answer cards staying hidden until lnTest is visible. But showQuestion itself makes lnTest visible, so the cards can probably be tapped before nextQuestion has moved curr off -1. Visibility does not really guard the handler.

The handler already sets isAnswer = true to mark a question as answered. The guard that reads that flag is earlier in the handler and still needs a check. So I set isAnswer = true in showQuestion next to the curr and correctCount reset, and rely on the first nextQuestion clearing it. This works only if nextQuestion resets the flag, which I need to confirm. I also rewrite the comment to name the flag, not visibility, as the guard. A test should tap an answer right after showQuestion, before nextQuestion, and expect no crash and no change to correctCount or any entry.